Screens start playback-service actions through several overlapping entry points: some call PlaybackService.sendCommand directly, others go through thin wrappers. The result is duplicated, inconsistent call paths. We want one shared way for the screens to send a service action, with unchanged behaviour, so the service's command path is simpler to follow and to change.

Today PlaylistOpenActivity imports PlaybackService only to call sendCommand(applicationContext, "play", true) after loading the queue, and then opens the player controller. MainActivity, FileOpenActivity, DispatchRunnable and the test harnesses do the same, directly or through d0.l_2.E, ActionIntents.create or sendDefaultAction. That gives about four ways to send a single action. I'll make ActionIntents.sendAction the one place that sends: it builds the Intent with PlaybackService.createIntent and runs DispatchRunnable kind 16. Callers then use sendAction, and the extra wrappers go away. l_2.F stays because it keeps the defaults-mask semantics, but it now forwards to sendAction.

Here the swap is one for one. The action stays "play" and startIdleTimer stays true, and the PlaybackService import is no longer needed. The other callers probably need the same switch. Where only the Intent is needed, as in PlaylistDragCallback's broadcast, the code calls createIntent directly. A test should check that opening a playlist still starts the service with the "play" action and the idle-timer extra set.